The code still casts values that already have the right type. The result of getGloss(Class), which presumably now returns the requested type, is cast again, and array elements that are already ConjugationCharts are cast too. This clutters the code and triggers redundant-cast warnings. It should read cleanly, and runtime behaviour must not change.

In the Japanese inflection parsing stream, the gloss loop casts the result of MidGloss.getGloss(JaMorphGloss.class) to JaMorphGloss before assigning it to jmg. The conjugation lookup also casts conjugation_charts[i] to ConjugationCharts. It appears getGloss is now generic in its class argument, so it returns the requested type directly. The conjugation_charts array is probably already typed as ConjugationCharts. Either way, both casts add nothing. The same pattern shows up in Entry, UniLexAnalyzerZh, UniLexAnalyzerC and the Korean stream, so I am cleaning it up consistently across the codebase.

I am only dropping the casts. I am not restructuring any lookups. Null handling stays as it is: if getGloss finds nothing it still returns null, and the jmg != null check still guards that path. Before trusting the compiler, I should check that getGloss's generic signature really binds the return type, and that conjugation_charts is declared with the element type. If either is not true, removing the cast breaks the build rather than behaviour. No new test is needed beyond a clean compile and the existing parsing tests still passing.